The aura selection screen is harder to read than it needs to be. Its centring math wraps integer division in redundant int casts. The player-preview block uses misleading names: "offset", "offsetY", "rotation" and "rotation1" are really a box position and look coordinates. The attribute push passes the bare number 1048575 instead of the named GL constant, and the close call casts null to Screen for no reason. The other GUI screens are getting the same naming tidy-up, and this screen should match them so maintainers can follow it. Nothing should change visibly or in behaviour.

In render and init, guiX and guiY are computed as (int) ((width - guiWidth) / 2). Assuming width and guiWidth are ints, which the existing comment's whole-number example suggests, the subtraction and division are already integer arithmetic, so the outer cast is noise. Dropping it leaves the result the same. In render, the preview section declares offset = 157 and offsetY = 195, then derives rotation = offset - 12 and rotation1 = offsetY - 50 - 60. Those names suggest an angle, but the values read like a box position and the point the model looks toward. The other screens are moving to boxX, boxY, lookX and lookY for the same pattern, so I'll reuse those names here with the arithmetic untouched.

GL11.glPushAttrib(1048575) pushes every attribute bit, as the comment above it says. Writing GL11.GL_ALL_ATTRIB_BITS says the same thing by name. I should confirm that this constant's value is 1048575 (0xFFFFF) in the LWJGL version in use, so the pushed state does not change. In the close branch of the press handler, mc.func_147108_a((Screen) null) casts null. Removing the cast is only valid if the uncast null still resolves to the same overload that takes a Screen. I need to check that, or the call could become ambiguous or bind to something else.

Before renaming, I'll search the rest of the method for any later use of rotation or rotation1 so that every reference moves with the rename. A compile check will catch any I miss. There is no logic to test beyond that: the screen should render and centre exactly as before, and closing it after the send should still clear the current screen.